The test classes each repeat the same steps to start a new game and reach the hub, to click through the first hint (pages 52 and 53), and to move the car. RaceRulesTest even borrows the car mover from RaceTest. These steps should be written once, in a place every driver-based test shares, so that a change to a menu flow needs a fix in only one spot.

In RaceTest, newGameToFirstRace spells out the whole opening: startToMainMenu, choose(0), waitMenu 5, 7 and 8, then the tutorial pages. After the "first hint" wait it presses through 52 and 53 and waits for menu -1. RaceTest also holds a static placeCar that shifts every coordinate pair of animationTable[1] so the centre lands on x, z in units. QuitTest and DrivingTest copy the same opening, and DrivingTest repeats the hint presses twice and has its own place working in 4096ths. I'll move the opening, the hint presses and placeCar into GameDriver, so every subclass has them. RaceTest then keeps only its tutorial loop and the hint wait.

I keep placeCar in units as the shared form. DrivingTest's place becomes a thin wrapper that divides by UNIT, which probably equals 4096. I still need to check that, so the (int) cast loses nothing in the round trip. DrivingTest used choose(0) at menu 7 where the others press SELECT, so I need to confirm the two behave the same there. RaceRulesTest should call placeCar directly. The existing tests are the check: they should still reach the same menus and positions.